For boolean attributes that are stored through a setter on the base model, the generated model reads the value back with an "is"-prefixed getter, such as isShowMiddleName. The base class probably only declares get-prefixed getters, such as getShowMiddleName, so the generated equals, hashCode and toString refer to a method that is probably missing. Generated models should call the getter the base class actually declares.

Right now NameModel stores showMiddleName by calling super.setShowMiddleName. It then reads it back through isShowMiddleName() in three places: the equals comparison, the hashCode term (1 or 0), and the "showMiddleName=" entry in toString. The generated comment also names isShowMiddleName. CustomFieldModel2 has the same pattern: hideClear and hideIcon are read with isClearHidden and isIconHidden. The cause is probably that the generator assumes the "is" form for boolean getters instead of using the getter the superclass declares. That is likely the case for a base class written in Kotlin, where a property like showMiddleName compiles to getShowMiddleName. I still need to check ContactNameModel and CustomFieldModel to confirm which accessors they actually expose.

I'd rather resolve the getter from the declared method than hard-code a different prefix. The getter names are not always the field name plus a prefix: hideClear maps to getClearHidden. So the fix belongs in the generator's getter lookup, and every expected-output file that reads a boolean through a getter has to change in step. That covers this model's comment, equals, hashCode and toString, plus CustomFieldModel2. An edge case to decide is a class that declares both an "is" and a "get" accessor. A test should compare the generated source against these expected files and confirm that it compiles against the base classes.